The profile screen tests for personal details and change password do not reach those screens the way a user does. They seed a logged-in session by hand, blank out stored fields, and open each activity cold. That skips what login really stores and how the profile menu opens each screen, so a break in either would go unnoticed. I want both tests to start from a real login, open the screen from the profile menu, and check it against what the server returned. The assertions about validation, saving and the password flow must stay as strict as they are now.

Right now `editPersonalDetails` calls `loginAsSeededUser()`, writes empty strings into salutation, gender, marital status, dob, height, weight and location, and builds `PersonalDetailsActivity` with no intent. It then fills every field itself except the weight. That proves the form can submit, but not that it shows what login stored, and not that the profile menu opens it. `changePassword` has the same setup: a seeded login, then `ChangePasswordActivity` built bare.

The other tests are moving to a shared path through the app: log in by OTP, reach the dashboard, and take the next started activity from the profile menu. I plan to use a helper on `StartTest`, `profileMenu(n)`, which returns the intent the menu fires for item n. Personal details is item 1 and change password is item 4. Building each activity from that intent means the extras and session it sees are the ones the app sets up itself. That beats keeping `loginAsSeededUser` and adding a few more session keys, which would still leave the menu and the real login untested.

For personal details, the form should now be prefilled. The first check is that the location field equals `Server.str(user1(), "location")`, which pins down that login carried the server's value through to the form. Then I clear only the weight and submit. The existing check stays in force: an error on the weight field, the activity not finishing, and nothing sent. The comment needs to say "empty" rather than "still empty", since the field started full. Later the test types 61. Server weight "61" and height "5.4" stay asserted. Since `common` no longer comes from the login helper, I build a `CommonClass` from the activity after the save. I check session weight is exactly "61", because that is the value the user changed. The other fields that booking screens check only need to be non-empty, and the location length check of at least 25 stays.

For change password, the tricky part is toasts. Logging in now happens earlier in the same test, so a toast from that flow can already be showing. Because of that, `assertNull(ShadowToast.getLatestToast())` after the mismatched new passwords no longer holds and has to go. The field error on `txtRePassword` still shows that the form refused the input. For the same reason, waiting for any toast and then comparing its text is weak. The wait could end at once on a stale toast and then fail, or race. So I wait until the latest toast text equals "The current password is wrong", which checks both the arrival and the message.

Edge cases: the server password is read before the screen opens and compared after the wrong-password attempt, and that still works because nothing earlier changes it. Menu positions 1 and 4 are hard-coded, so if the menu order changes these tests should fail loudly, and probably will through the wrong activity class.

Other edits in this test class: the `assertNull` import goes, and `StartTest` must be imported. `loginAsSeededUser` may become unused elsewhere, which needs a look. The sibling tests for address pickers, start and wallet are moving to the same real login path in step.